Code across the app enqueues network requests through a request queue whose enqueue method and types have opaque single-letter names. Callers such as MyCollectActivity should enqueue through the queue's readable public API, so request code is understandable and consistent everywhere the shared queue is used.

Right now MyCollectActivity builds a CollectListRequest and a DeleteCollectRequest and hands each to MyApplication.requestQueue through a method named `a`. That name tells a reader nothing. Elsewhere the field types are moving to Volley's RequestQueue, and `com.a.a.f.l` is becoming JsonObjectRequest. Volley's queue exposes `add`, so any call site still using `a` probably stops compiling once the type is RequestQueue. The fix here is simply to call `add(request)` in both places. The request construction, URLs, bean classes and listeners stay exactly as they are.

The same substitution is needed at every other enqueue site, including the activities, the fragments' requestQueue, and adapter-held queues. Any remaining `.a(` calls on a queue still need a sweep. A test should check that both collect-list loading and deleting a collect still put a request on the shared application queue and reach their listeners.